When an approver passes an issue in batch audit, the issue is stored as passed (status 60), but its record of having been sent back by a repairer is lost: the refund status and refund id come back empty. Partner info is at risk the same way. The refund history should survive any edit that does not supply new refund values. While in this code, fix several nearby faults: a time filter that is cleared still gets applied, selecting no statuses does not give an empty list, change logs crash on missing area, deadline or repairer, and log attachment md5s are not split into separate entries.

The edit path that updates an existing issue copies fields from `issueInfo` onto the stored `houseIssue`. It then sets upload flag 2. It always calls `setRefund_status`, `setRefund_id` and `setPartner_id` with whatever `issueInfo` carries. A batch audit pass probably builds an `issueInfo` that never fills the refund or partner fields. So those getters return null, and the null overwrites what the server had stored. That matches the symptom: after the pass, the issue has status 60 but no longer shows that repairer 7 sent it back.

I can see two fixes. One is to make every caller fill in the refund fields. The other is to treat null as "not supplied" and leave the stored value alone. Changing the callers would spread knowledge of the refund fields into every place that edits an issue, and would break again the next time one is missed. I'll guard each of the three setters on a non-null value instead. The cost is that a caller can no longer clear these fields by passing null. Nothing here seems to need that, but it should get a quick check against the callers.

The test should drive the real batch flow. It seeds an issue at status 50 that ann raised, with refund status 1 and refund id 7. It then opens batch mode from `SelectBuildingActivity`, moves to the last (audit) tab, selects all, passes with a description, and waits for status 60. It should assert that refund status is still 1 and refund id is still 7. That pins down the overwrite, not just that the status moved.

The change-log builder compares the old and new issue so it only records fields that changed, using -1 to mean "unchanged". It calls `oldIssue.getArea_id().equals(...)`, and does the same for plan end time and `getRepairer_id()`. These can plausibly be null on an issue with no area, no deadline or no repairer yet. That throws before the log is written. Switching those comparisons to `ObjectUtil.isEqual` handles nulls on either side and keeps the -1 rule. Pos x, pos y, end time and condition still call `.equals` directly on the old value, and I'll need to look at whether they can be null too.

There are three smaller faults in the same file. In the time filter, one branch sets `timeWhere` to null, but `builder.where(timeWhere, Type.eq(1))` still runs unconditionally. The where call should only be made when a condition exists. In the status filter, the per-status conditions are ORed through a switch on `conditionList.size()` that has no case for zero. So an empty selection probably does not restrict anything, and the user sees issues when they chose no status at all. For the empty case I'll add a condition on status -1, which should match no real issue. Last, when collecting attachment md5s from logs, `Arrays.asList(log.getAttachment_md5_list())` wraps the whole comma-joined string as a single entry. It has to be split on commas so each md5 is its own item.

Beyond the batch-pass test, these other fixes are worth a quick check if the harness allows. A log written for an issue with no repairer should not throw. An empty status selection should give an empty list. A log carrying two attachments should produce two md5 entries.